The checkout screen needs to handle every payment-mode section the same way: ask whether its body is open, and open it. The pay later section sits on a different base type from the wallet section, so the screen cannot treat it like the others. Pay later should behave as a normal section.

PayLaterViewHolder extends BaseViewHolder. WalletModeView and NetBankingViewHolder move to the shared PaymentModeSection, and the checkout activity works with sections through that type. So pay later has to move as well, or it will be the one section the activity cannot query or open. PaymentModeSection takes an int kind in its constructor and declares isExpanded() and select() as abstract. I still need to check that this class passes a kind to super and implements both methods, possibly renaming existing ones the way the wallet section renames isSelected.

The grid layout-params members are being renamed along with this. update() becomes applyGravity() and cellSpec becomes columnSpec, so the pay later grid loop has to follow. Only the names change: the spec stays at GridLayout.UNDEFINED with span 1 and weight 1.0. Cards should still fill the next free cell, columns should share the spare width evenly, there is no cap, and each card is still tagged with its PaymentOption. A test should check that a long list of pay later options lays out uncapped across evenly weighted columns. It should also check that the activity can treat the pay later section as a PaymentModeSection.